The shared confirmation-dialog helper and the toolbar setup are called with different parameter names from screen to screen. Each screen uses its own names for the cancel and apply labels, the button callbacks, and the navigation icon. The goal is one consistent naming across all callers, so screens read alike and calls stop breaking.

In the two-step verification settings screen, I currently build the disable confirmation with cancel, apply, onCancelled and onApplied. Cancel resumes the continuation with false, and apply resumes it with true. I set up the toolbar with an icon argument for the back arrow. Other screens call the same helpers with cancelTitle/confirmTitle, positiveButtonText, onPositiveButtonClicked, iconId, leftIcon and navigationIconId. The signatures are being unified to negativeText, positiveText, onNegative and onPositive for the dialog, and navigationIconResId for the toolbar. Every caller has to follow.

Here I map cancel to negativeText with onNegative resuming false, and disable to positiveText with onPositive resuming true. The meaning of each button stays the same. Positive versus negative refers to the button role, not the outcome. The delete-account screen deliberately puts cancel on the positive button, so I must not swap roles by habit. A test should confirm that pressing Disable still resumes true and Cancel still resumes false, and that the back arrow still appears.